Some job tests wipe shared settings such as the cloud base URL, ping path, router port and SSDP address when they finish. If those values came from outside the test, for example the build or the command line, every later test in the same run loses them. Teardown should put each setting back to the value it had before the test.

Today tearDown in HardwareChainJobTest calls System.clearProperty for "api.base.url" and "ping.path". The same pattern appears elsewhere: "api.base.url" in RouterTypeFeedbackJobTest, "router.port" in LoginJobTest, and all three of "ssdp.address", "router.port" and "api.base.url" in IdentifyRouterJobTest. Clearing assumes the property was empty before the test, which holds only when nobody configured it. RankingsJobTest and WifiTabJobTest already save a value and set it back when there was one, but when there was none they still just clear. That is the right end state, but the logic is hand-rolled in each file. I would rather have one helper in standin.host, Settings.restore(key), that returns a key to its pre-test state. It should clear the key only if it had no value to begin with. How and when that baseline is captured still needs a look.

I leave the phone-only keys such as "phone.rssi" and "phone.scan" on clearProperty, because nothing outside the tests should set them. The GraphicsMode and Config qualifier annotations also come off HardwareChainJobTest. Where those settings come from afterwards needs checking. A test should set a key externally, run a test that overrides it, and then confirm the original value survives teardown. A second test should confirm that an unset key stays unset.